In AdLoadChecker, the local that holds a loader's eCPM value is named `requestingTime2`. That makes it look like a timestamp, and it sits right next to `requestingTime`, which really is a timestamp. Anyone reading the price-limit check or the fourth-mode logging path could easily think elapsed time is being compared against a price threshold. The local should carry a name that says it holds the loader's eCPM, in both methods where it appears. Behavior must stay exactly the same: same comparisons, same log output, same control flow.

Right now `isBelowPriceLimit` reads `adLoader.getEcpm()` into a double called `requestingTime2`. It then logs that value. In second mode it compares the value with `<=` against `priceThreshold`. Otherwise it compares it with `<` against `AdModeConfig.getPriceLimit()`, after a null check on that limit. The later method that takes `currentLoader` does the same thing: it stores `currentLoader.getEcpm()` in `requestingTime2`, and the fourth-mode branch uses that value only in a log line. In both methods the real timestamp is `requestingTime` from `System.currentTimeMillis()`, and it feeds the `elapsed` checks. The near-identical names are the whole problem, because a price comparison reads like a time comparison.

I'll rename the eCPM local to `ecpm` in both methods. It matches the getter it comes from and can't be mixed up with the timing variable. I thought about fixing `requestingTime3` at the same time, since it holds `getPriceLimit()` and has the same naming flaw. For now I'm keeping the scope to the eCPM local so the change stays small and easy to check. `requestingTime3` can follow in a later pass. `requestingTime` and `elapsed` stay as they are, because they really do measure time.

The edge cases I need to protect are the exact comparison operators. Second mode uses `<=` and the other path uses `<`, and the null guard on the price limit must stay in front of the comparison. Each use of the old name has to be replaced with no other edits, so every log line still joins the same value in the same position. These are method-local variables, so nothing outside the two methods can refer to them, and no other file needs to change. I still need to confirm that no other use of `requestingTime2` is left in these methods, or the build will fail.

Behavior doesn't change, so any existing tests should pass as they are. If I add coverage for `isBelowPriceLimit`, it should test the boundary. With eCPM equal to the threshold in second mode, the result is true. With eCPM equal to the price limit in the other mode, the result is false. A null price limit gives false.